When importing from a database source, the provider can stop handing out documents while some are still waiting in its queue: once the reader has passed the total row count it returns "no more data", and whatever was already queued is lost. In the opposite case, a consumer can block indefinitely on an empty queue. Progress stats also report how far the reader has fetched from the database, not how many documents were actually delivered. The import should deliver every queued document, end cleanly when the source is exhausted, and report progress by delivered documents.

Today `nextFile` first asks `isHasData()` and returns null as soon as it is false, even if documents are still queued. Otherwise it calls `waitIfReading()` and then a blocking `take()`. The wait helps only while the reader thread is mid-read. If the reader finishes between the check and the take and nothing more arrives, the consumer hangs. Because the end-of-data test comes before the queue is looked at, the tail of the queue can be dropped.

I want a loop instead. It calls `waitIfReading()`, records `isHasData()`, then polls the queue with a 50 ms timeout, and repeats while the poll came back empty and data was still expected. Reading the flag before the poll matters. If I checked it after an empty poll, the reader could enqueue its last document and then flip the flag in between, and I would return null with a document left in the queue. Checked first, a false flag means the reader had already stopped, so an empty poll really means the end. A timed poll instead of `take()` means the consumer never waits forever. The file-directory provider needs the same loop so the two behave alike.

For stats, `registerStats` should use `xml.getCounter()`, the position of the delivered `DTODocument`, instead of `threadDataRead.getAtualPage()`. `nextFile` still calls it with null at the end, so I need to check that `registerStats` handles a null document before it reads the counter. Tests should cover three cases: a queue with documents left after the reader finishes is fully drained before null comes back; a finished reader with an empty queue returns null without hanging; and the reported processed count matches the delivered document's counter.